On the stats screen in surah mode, every surah gets a fixed opening row numbered 0 at the top of its list, ahead of the ayat. Surah 9 has no such opening, so its list shows a row that should not be there. Surah 9 should start directly at its first ayah, while every other surah keeps the row.

When IndexTabActivity.actvtInt is 1, StatActivity always inserts a StatModel with number 0 and a fixed text at position 0 of ayatdetlist. Only then does it loop from `from` to `to` to add the ayat. Nothing checks which surah is open, so surah 9 gets the extra row too. The simplest fix is to skip that insert when sId is 9. Adding the row and filtering it out later, for example in the adapter, would be more work for the same result. PreGameActivity is getting the matching rule: for surah 9's text quiz its spinner labels start at "1" instead of "0". The two screens should agree.

Once this row is missing, anything in this screen that assumes list position 0 is the opening row needs a look. That includes any code that turns a tapped position into an ayah number, which could now be off by one for surah 9. A test should check that surah 9's stats list starts with ayah 1 and has no row numbered 0. It should also check that its row count equals to minus from plus one, and that another surah still has the row numbered 0 at the top.